When one step of the catalogue sync fails, the app still records the sync as done. If a catalogue file can't be written, the offline timestamp is written anyway. If one list can't be stored, a list saved after it puts the new local timestamp back. The next start then skips the sync and keeps stale or missing data. Any failed step should leave the catalogue due for sync on the next start.

At the moment `saveFile` in FileDownloadImpl catches every exception and drops it. The download code that calls it has no way to tell that a file write failed, so it probably goes on to write the offline timestamp. The per-list handlers in FundacionRenalControllerTester have a similar problem. When places, categories or techniques fail, the handler blanks the local timestamp with `setTimeStampLocal(mContext, "")`. But any later list that succeeds calls `setTimeStampLocal(mContext, timeStamp)` without a check and overwrites that blank value.

I'll make `saveFile` rethrow so the caller sees the failure. I still need to check that the caller then skips the offline timestamp. For the lists, I'll add a `listFailed` flag that every failure path sets, in both the catch blocks and `onError`. Each successful write will store the timestamp only if the flag is clear. I considered reordering the writes so the timestamp is stored once at the end, but these are separate async callbacks, so a shared flag is simpler. The flag should be reset when a new sync begins, and I still need to check where that happens. A test in SplashActivityTest can force each failure by creating directories where `places.xml` and `placeList` should go. It should check two things: no offline timestamp exists while the file write fails, and once that is fixed, the offline timestamp appears but the local timestamp stays "" even though later lists succeed.